When a doctor gets an incoming video-call invite, tapping accept in the in-app popup or the accept dialog still opens the old call screen, which is fed the stored phone number, the channel name and the caller as "subscriber". The app now holds calls in the remote-diagnosis screen, so incoming calls should land there with the channel and the caller's id, the same way outgoing calls do. The popup should also reliably appear when an invite arrives, since right now it is shown without any anchor view.

Today CallWindow builds an intent for CallActivity in two places, the popup's accept button and the dialog's accept button. Each passes "account" read from SPUtils under "phone", "channelName" and "subscriber", plus type CALL_IN. The popup is then shown with showAsDropDown(null, 0, 0, Gravity.BOTTOM). PopupWindow.showAsDropDown needs a real anchor view, and passing null will probably fail at runtime instead of showing anything. So the incoming path is broken and also points at a screen the app is moving away from.

On the outgoing side, AgoraUtils.onInviteReceivedByPeer is also being moved to RemoteDiagnosisActivity, with extras "channelID" and "userId" and type CALL_OUT. I'll make the incoming path use the same extras and keep CALL_IN, so the activity reads one set of keys and switches only on type. I'll pass the channelID and account from the callback as-is. The local phone number isn't needed in the intent any more, so I can drop the SPUtils import here. I still need to check that RemoteDiagnosisActivity reads exactly "channelID", "userId" and "type", and whether it gets the local account from somewhere else. For the anchor I'll use the current activity's decor view through BaseApplication.getInstance().activity. It is already the context for the intent, so no new dependency is needed. If that activity reference is null or stale when an invite arrives, both the intent and the popup still break. That is worth a look, but it is not new.

To test this, accepting from either the popup or the dialog should start RemoteDiagnosisActivity with channelID, userId and type equal to CALL_IN. The popup should also show without throwing when an invite comes in while any activity is in the foreground.